The shop landing presenter refers to several things by short, unclear names: reactive types from packages like d.a and d.a.f0, Kotlin helpers from kotlin.d0 and kotlin.m0, and navigation-destination accessors such as c(), d(), g() and h(). It calls view methods and a masked joinToString overload that do not match the names used elsewhere. The presenter should use the standard RxJava and Kotlin package names, the descriptive destination getters and the current view method names. The screen's behaviour, including the comma-joined offer IDs sent to analytics, must stay the same.

Today the presenter imports Maybe, Single, Disposable, Action, Consumer, Function, Function5 and Singles from packages named d.a, d.a.d0, d.a.f0 and d.a.l0. It takes CollectionsKt from kotlin.d0 and StringsKt from kotlin.m0. Those names are unclear and do not match the real libraries. The neighbouring presenters are moving to plain operator names such as flatMap, doFinally, first and firstOrNull, so this file has to follow or it will not line up with them. I will point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.rxkotlin, kotlin.collections and kotlin.text. I will leave kotlin.i0.d.Intrinsics alone for now and note it for a later look.

The navigation path also calls destination.c() and destination.d() for view.navigateTo, and g() and h() for navigateWithAuthCheck. The readable names are getDestinationClass, getExtraBundle, getRequires2FA and getRequiresLogin. Argument order matters here. navigateWithAuthCheck takes the 2FA flag first and the login flag second, so the first accessor maps to getRequires2FA and the second to getRequiresLogin. Swapping them would quietly change which users get challenged. The view call becomes openActivity with the class and the bundle.

The update-required branch calls view.showUpdateRequired(). The view method this action should reach is showFeatureUpdateDialog. I still need to check that ShopLandingView declares showFeatureUpdateDialog and openActivity with matching signatures. That interface probably lives in the same file or next to it, and this presenter will not compile until it does.

The two analytics methods build app.subIndependentOfferID with joinToString$default and a bitmask of 62. That form hides which arguments are defaulted. I could keep the masked call with only the new import, but it stays opaque. Instead I will call joinToString with every argument written out: the list, "," as separator, "" as prefix, "" as postfix, -1 as limit, "..." as truncation and a null transform. Those values are Kotlin's defaults for everything after the separator. The existing comment, saying [A, B] becomes "A,B", still holds. A limit of -1 means no truncation, so a long promo list is never cut off with "...". Both call sites sit behind the !promoIds.isEmpty() check, so the empty case never reaches the join.

Other presenters are getting the same treatment: ProtectDevicePresenter, PackageLoader and UpgradeCurrentDevicePresenter switch to flatMap, concatMap, doOnSuccess, doFinally, switchIfEmpty, first, dropLast and firstOrNull. Elsewhere this file probably uses other short operator names on the Single and Maybe chains. Those need the same renaming before the file builds against io.reactivex, so I will go through the whole class rather than just the import block.

For tests, I want the page-view payload pinned down. With promoIds A and B, app.subIndependentOfferID should be exactly "A,B", and with no promos the key should be absent. A test should also check that the update-required action calls showFeatureUpdateDialog on the view. Finally, a navigation test should check that navigateWithAuthCheck gets the 2FA flag and the login flag in that order, and that openActivity gets the destination class and extra bundle.